The controls screen test checks the checkbox, the plain radio buttons and the toggles, but it never looks at the custom radio group for payment choice on that screen. It should confirm that the group starts on cash, that clicking card moves the selection, and that the group's data follows.

The test in ControlsScreenTest already covers the standard radio group. It clicks the large option, checks that medium is no longer checked, and checks that the selected layout's background turns 0xFF90CAF9. HBCustomRadioGroup, shown on the screen as rcg_sc_pay, is a separate control. It reports its value through getData(), so a click that moved the check but left the data stale would slip through the current test. I am extending this test rather than writing a new one, because it uses the same screen and the same kind of action. I am also renaming it to end in "Selections", since it now covers two radio groups.

The assertions should pin down three things. First, getData() returns "crb_sc_cash" before card is clicked, which proves the starting state comes from the screen config. Second, after app.click on crb_sc_card, getData() returns "crb_sc_card". Third, crb_sc_cash reports isChecked() false when read as a plain RadioButton, so only one option stays checked. I am assuming the screen definition already contains these ids; that still needs a check.